The login test stops once the teacher's name "张老师" shows in the main screen header. It never checks that the user's profile photo is downloaded and shown in the header image, so a broken photo load would go unnoticed. The test should confirm the server's photo, 64 pixels wide, actually appears.

Right now LoginTest logs in, waits for the main activity, and asserts that the center_name TextView reads "张老师". Then it relaunches the app and checks that the new activity is finishing. Nothing covers header_image, even though the photo probably arrives asynchronously after the name is already filled in. Because of that, an immediate assertion right after the name check would likely be flaky. I'll use AppHarness.waitFor with a Callable, the same way the test already waits earlier, and give it a readable description.

The condition needs care. A placeholder drawable from the layout could already be in the ImageView, so a non-null check would pass too early. Requiring a BitmapDrawable proves a real bitmap is there, and requiring its bitmap width to equal 64, the server image's size, separates it from a bundled placeholder bitmap. This needs the Drawable, BitmapDrawable and ImageView imports and no change to production code.